Some nested types, like the occupant-property interface inside OccProfileSim and the builder inside DisplayProps, are referenced through their enclosing class with a dot. Other code that references these same types is moving to the OccProfileSim$IOccProp and DisplayProps$Builder form. The profile-property action should refer to them the same way, so the codebase uses one consistent spelling for these types. Its behaviour must not change.

Today ChangeProfileProp imports OccProfileSim.IOccProp. PROP_FILTER uses it twice: once for an instanceof test on the entry fetched from OccProfileSim.PROFILE_PROPS_MAP, and once to cast that entry before calling canApply(). buildWildcardProp declares its return type as DisplayProps.Builder. The other files that change with this one (the mesh writer, IGoal, OccSource, the JSON params writer, QueueService) spell these nested types as OccProfileSim$IOccProp and DisplayProps$Builder. So I am switching the import, the instanceof target, the cast and the return type to the same form. The $ spelling is unusual, so I need to confirm the build resolves those names. I also need to confirm that DisplayProps$Builder is imported or otherwise visible in this file, since that part of the imports does not come up here.

The filter's logic stays the same: same map lookup, same null-safe instanceof, same canApply call. Only the type names change. buildGeneric's declared return type needs a look to confirm it still fits the new return type without a cast. Some dotted nested references elsewhere, such as Tri.Terrain, stay as they are, so this is not a blanket rewrite. A test should check that PROP_FILTER still accepts applicable occupant props and rejects props that are absent from the map or not applicable.